The helper that records signal strength in dBm is named as if it records the network subtype. At both call sites in MainActivity this makes the reporting code misleading to read and easy to misuse. The helper should be named for what it stores, with no change to the output JSON.

Today CellNetworkInfo.putNetworkSubtype takes an int called sType and writes it under key "26". The only values MainActivity passes to it are dBm readings. One is Main.signalListener.signalDbm. The other is the parsed cellSignalDbm string inside the try block, where a parse failure falls to the catch and records "0". Meanwhile MainActivity builds a local string called networkSubtype out of "1"/"0" flags, which is a separate thing. So the name collides with an unrelated local, and a reader could think key "26" holds a subtype. I am renaming the method to putSignalDbm and its parameter to signalDbm. I am not keeping an alias, so no caller can keep using the wrong name.

The body stays the same. It still guards on null JSON, writes key "26", and ignores JSONException. The local networkSubtype string and its flag logic stay untouched. Before finishing, I still need to search the project for any other callers of the old name, since they would stop compiling. A test should confirm that putSignalDbm puts the given int under "26" and does nothing for a null object.